The hand-written `$$Parcelable` wrappers for our model classes, including SectionInfo, FindProviderItem, PlanData and Balances, depend on short package-level types from `hb` whose names say nothing: `a_2`, `b_2`, `f_2`, `g_2`, with single-letter methods on them. Nobody can tell what these wrappers rely on without digging, and they are tied to types we don't want to depend on. The wrappers should use the Parceler library's public API under its real names. The parcel format must stay exactly the same, so existing parcels still read back correctly.

The SectionInfo wrapper is a Parcelable and a parcel-wrapper interface over SectionInfo, and it leans on four types from `hb`. `f_2` is the wrapper interface that supplies `getParcel`. `a_2` is the per-parcel identity map. `b_2.a` with a `b_2.c_2` type token reads private fields by name. `g_2` is the exception thrown when a loop is detected. `write` asks the identity map whether the instance has already been seen. If it has, only the int is written. Otherwise it writes the result of `e(sectionInfo)`, then for `EE` and then `EE_Family` writes -1 when the field is null, or the size followed by each item through `PlanLabelValueItem$$Parcelable.write` with the same map. `read` mirrors this. It calls `d` to detect a reserved id, `b` to return a known instance, `g` to reserve an id before the nested reads, and `f` twice to register the built result under both ids.

Those names hide what is going on. From their use, these are Parceler's `IdentityCollection`, `InjectionUtil`, `ParcelWrapper` and `ParcelerRuntimeException`. The method mapping also follows from the call sites: `e` and `f` become `put`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and the field reads become `InjectionUtil.getField` with an `InjectionUtil.GenericType` token. I am importing from `org.parceler` directly and renaming these call sites.

One alternative the code suggests is to keep the `hb` imports and add typealiases with readable names. That leaves the dependency in place and hides it one step further. Another is to drop Parceler and write plain Parcelable code with direct field access. That would change more than the naming and could shift the wire format, which I must keep. Renaming in place keeps every read and write call in the same order.

In this file, two calls on `identityMap` keep their single letters: the lookup `c(sectionInfo)` in `write`, and the `a(__id)` check at the top of `read`. The FindProviderItem and PlanData wrappers turn their `a(id)` check into `containsKey`. I still need to check these two calls here against `IdentityCollection` to confirm they resolve and behave the same. The error message text, including its existing misspellings, stays as it is. The `!!` on the nullable `identityMap` parameter also stays.

This is not a change to this file alone. Every wrapper that imports from `hb` needs the same treatment, for example FindProviderItem, PlanData and Balances, along with the comments that mention `a_2`. Each `writeToParcel` and `createFromParcel` now builds a new `IdentityCollection`. Any nested wrapper this file calls, such as `PlanLabelValueItem$$Parcelable`, must accept `IdentityCollection` as its map type, or these calls won't compile. The build dependency on Parceler's runtime probably needs a look too.

A test should write a SectionInfo to a Parcel and read it back in three cases: `EE` null and `EE_Family` populated, both lists empty, and lists of two items each. It should check that nulls stay null and empty lists stay empty. It should also check that the same PlanLabelValueItem instance appearing in both lists comes back as one shared instance, since the identity map is shared across the nested writes. A byte-level comparison against a parcel produced before the rename would show that the format is unchanged.